The ad helper class produces Kotlin compiler warnings: it casts `context` to `LaunchActivity` or `Activity` after a type check has already narrowed it, and it uses `!!` on mutable nullable properties where a safe call reads more clearly. The banner loader also builds its own plain `AdRequest` inline instead of using the class's shared default request, so banner requests can drift from the other ad types. The goal is to clear these warnings, make banner requests consistent, and keep ad behaviour otherwise unchanged.

In the interstitial dismissal callback, the code returns early when `context !is LaunchActivity` and then calls `(context as LaunchActivity).finish()`. The compiler has already smart-cast `context` at that point, so the cast is redundant. The same applies in the load callback: the `if` checks `context is LaunchActivity`, so `show(context as Activity)` can pass `context` directly. The compiler accepts both casts today and only warns, so I only need to drop them. In the preload path, `mInterstitialAd!!.adUnitId` follows a null check on a mutable `var`. Replacing it with `?.adUnitId` keeps the same result when the ad is present. When it is null, the first operand already short-circuits, and the safe call avoids a possible NPE if the field changes between reads. The native loader's `if (mNativeAdLoader != null) mNativeAdLoader!!.isLoading else false` collapses to `mNativeAdLoader?.isLoading ?: false`, with the same truth table.

The banner path creates a bare `AdRequest.Builder()` near the top and builds it after setting the listener. I would rather call the class's own `getDefaultAdRequest()`, which removes the local builder variable and makes banners use the same request as the other formats. The one thing I need to check is what `getDefaultAdRequest()` adds. If it attaches extras or other configuration, banner requests now carry them too. That is the intended consistency, but it is a real change from the bare request.

For tests, I would pin down four things. Dismissing an interstitial on a `LaunchActivity` still finishes it and starts the next activity, while any other context does nothing. An interstitial loaded after a request is shown only when the context is a `LaunchActivity` and callbacks are registered. The banner load receives the default request. Native ads load only when the array is empty and the loader is absent or idle.